The settings adapters in the parents app import the same row model, layout-scaling helpers and text-size helpers from several different packages. The newsfeed adapter alone pulls from the opaque d.e.a.i and d.e.a.j packages, while its siblings use app.shared.core or app.core.common. This inconsistency makes the code hard to follow and easy to break. Every adapter and fragment should use one shared row model and one shared set of scaling helpers, with unchanged on-screen behaviour.

NewsFeedItemAdapter holds a List<SettingsItem> and takes it in its constructor. In onBindViewHolder it reads the row with items.get(position) and reapplies a scaled 72 height to rlContainer through LayoutUtils.setScaledHeight on every bind, so recycled holders keep it. It sets the icon from imageRId and the text from textId, then scales the text to 13.0F through TextSizeUtils.setScaledTextSize. All three types come from d.e.a.i and d.e.a.j, and the meaning of those package names is unclear. The notification and welcome adapters and the two settings fragments use classes with the same names from other packages. That is the problem: the same concept lives in several places. I plan to point everything at app.model.FeatureItem, app.common.ViewLayoutUtils and app.common.FontHelper. I don't want to keep any one of the existing packages, because none of them is used everywhere.

In this adapter I only swap the type and class names. The field names imageRId and textId and the method names setScaledHeight and setScaledTextSize stay the same, so FeatureItem and the helpers need to expose them. That still needs checking, since the sibling files use other member names such as icon, titleRes and imageResId. SettingNewsFeedFragment builds the list and passes it in, so its items field has to become ArrayList<FeatureItem> as well. A test should confirm that rows still bind the right icon and text, the 72 height and 13.0F size, and the -1 no-match newsfeed type.